The router modules under com.daltavia.core.router.apt.modules refer to routermeta.ModuleMeta by its own name in their imports, return types and construction. We want every module, this Wechat login module included, to use one consistent local name, RouterMeta, for the module metadata type. The aim is that the modules read the same way.

Right now LoginWechatModule imports routermeta.ModuleMeta, declares getMeta() to return ModuleMeta, and builds it with ModuleMeta().apply { priority = -1 }. The other modules in this package, such as KtvModule, LoginApiModule, EchoApiModule and MemberWalletModule, are being moved to a RouterMeta alias at the same time. If I leave this file alone, it is the one place that still spells the type differently. I will use an import alias rather than a real rename of the class in routermeta. The alias changes nothing about the type itself, so the RouterModule override signature still matches and callers elsewhere are unaffected.

The work is only the import line, the return type, and the constructor call. The priority of -1 and the consumer registration, including the comment about WechatLoginModule-prefixed names, stay exactly as they are. After the edit I will grep for any leftover bare ModuleMeta references in this file, including doc comments, since AuthApiModule needed its KDoc updated too. Nothing about behaviour changes. A compile check, plus confirming that getMeta() still returns priority -1 with the same consumers, is enough.